Colour lookups across the app go through a project-local helper pair, `ContextColors.getColor` with `ThemeColors` constants, rather than the standard AndroidX way of resolving colour resources. This affects the main VPN client screen, the config list screen, the splash screen, toast styling and the preference getters. It adds a layer that gives nothing over the framework and makes the code harder to follow and maintain. Every colour should be resolved straight from the app's own colour resources using the standard support-library call. On-screen colours must stay exactly as they are today.

Today most places in `OpenVPNClient` that need a colour call `ContextColors.getColor(context, ThemeColors.X)`. This covers the ping label, which turns slow at 2500 ms or more, medium at 1500 ms or more, and fast otherwise. It also covers the state text, progress and loading views for CONNECTED, CONNECTING, DISCONNECTED and ERROR, the panel background, which is swapped on `isDarkTheme()`, the two accent tint views, and the connected-state accent on the progress and loading views. The logic around these calls is sound. The only thing I want to change is how a colour integer is resolved.

The cause is plain indirection. `ThemeColors` probably just holds integer IDs that match entries in `R.color`, and `ContextColors.getColor` probably wraps the framework lookup. Neither adds theming behaviour that I can see from the call sites. `ContextCompat.getColor(context, R.color.X)` does the same job, handles API-level differences, and lets the IDE and lint check the resource references. I could keep the wrapper and just retarget it at `R.color`, but that keeps a needless class alive. Removing both classes from the imports gives a single convention across the codebase.

The swap has to keep names one-to-one. `ThemeColors.pingSlow` becomes `R.color.pingSlow`, `ThemeColors.ACCENT` becomes `R.color.ACCENT`, and the same goes for `STATE_CONNECTING`, `STATE_DISCONNECTED`, `STATE_ERROR`, `BG_LIGHT`, `BG_DARK`, `CONTENT_LIGHT` and `CONTENT_DARK`. For this to compile, each of those names must exist as a colour resource with the same value the old constant pointed at. I still need to check the colour resource files to confirm the uppercase names are really declared there. If one is missing, the build fails. If one carries a different value, the UI changes without any warning.

The ternaries have to keep their exact meaning. The panel background still picks `BG_LIGHT` when the theme is dark and `BG_DARK` otherwise. The accent tint A still picks `CONTENT_LIGHT` or `CONTENT_DARK` on the same flag. I am not changing that inverted-looking mapping, because it matches current behaviour. The CONNECTING branch keeps `progressView.setColor(accentColor)` and the non-connected paths keep the passed-in `color`. Neither of those touches the helpers.

The same migration runs through the other classes that import the helpers. `ConfigSpinnerAdapter` uses them for the panel background and tab text, `SplashActivity` for the status bar, navigation bar and progress colour, `NetworkUtils` for the toast message colour, and `VpnPrefs` for the primary, secondary, tertiary, accent, inverse accent and theme-colour defaults. Several of these files need `androidx.core.content.ContextCompat` and the app's `R` imported. Once every caller is converted, `ContextColors` and `ThemeColors` likely have no users left and can go. I should search the project for any remaining reference before deleting them.

There is no behaviour logic to unit-test here. The check is mostly compile-time, plus a visual or instrumentation check that the resolved integers are unchanged. A useful test would take a context and assert that `VpnPrefs.getAccentColor()` and `getPrimaryColor()` return the expected resource values in both VPN modes when no stored theme colour exists. Another would drive the connection-state update in `OpenVPNClient` and assert that the state text colour equals `R.color.STATE_ERROR` for ERROR and `R.color.ACCENT` for CONNECTED. A third would feed ping strings of 2500, 1500 and 1499 and assert that the slow, medium and fast colours are picked in turn.